The winner list's RecyclerView adapter is a static nested class inside WinnerFragment, so the fragment mixes screen logic with row-binding code. Other list adapters in the app are moving into a shared adapter package. The winner adapter should follow them, so that it sits with the rest and the fragment only loads data and handles errors. Behaviour must not change. The list should still show one row per winner, bound through the existing viewholder_winner layout, and should still be fully replaced whenever new data arrives.

Today WinnerFragment declares a static nested WinnerAdapter. It keeps an ArrayList of RewardWinnerListItem. Its package-private setItems clears the list, adds the new items and calls notifyDataSetChanged. It inflates ViewholderWinnerBinding from R.layout.viewholder_winner and, in onBindViewHolder, sets the winner on the binding and executes pending bindings. Because of this the fragment has to import LayoutInflater, ViewGroup, NonNull, DataBindingUtil, RecyclerView, ArrayList, RewardWinnerListItem and ViewholderWinnerBinding, none of which the rest of the fragment needs.

I plan to move the class unchanged into its own public top-level WinnerAdapter in com.samsung.plus.rewards.view.adapter, alongside the notification and like-list adapters being moved there too. Because it leaves the fragment's package, the class and setItems must become public, or the fragment can no longer reach them. The ViewHolder can stay package-private and static; it is only used inside the adapter. I could instead keep it nested and make it public, but that would leave it as the one list adapter not in the shared package. Tying a reusable adapter to a fragment also makes no sense. In the fragment I then import the new WinnerAdapter and drop the imports that only the nested class used. I keep Nullable, Toast, View, Bundle, DataCallback, RewardWinnerList and Response, because the remaining fragment code still refers to them.

References elsewhere to WinnerFragment.WinnerAdapter probably don't exist, but I should search for them before deleting the nested class. A check should pin down that setItems still replaces rather than appends. Calling it twice must leave only the second batch, with getItemCount matching it, and each bound row must still show the right winner item.